Several classes call Kotlin runtime helpers through short, unclear names such as zi.h_2 with methods g, m and n. Nobody reading ParameterizedTypeImpl or its neighbours can tell what those calls do. They should use the standard, descriptively named Kotlin intrinsics so the equality and null-check logic reads plainly and is easier to maintain.

ParameterizedTypeImpl.equals compares rawType and ownerType against another ParameterizedType through h_2.g, and compares type arguments with Arrays.equals. toString passes the built string to h_2.m with the message "toString(...)". The call sites make the meaning clear enough. g behaves as a null-tolerant equality check, and m as a not-null assertion on an expression value. Both map directly onto Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I am swapping the import and these calls rather than writing local equivalents such as Objects.equals. The other files are moving to Intrinsics too, so the project stays consistent, and the Kotlin standard library is already on the classpath through CollectionsKt.

The behaviour must stay identical. A null ownerType compared against a null owner should still count as equal, and an instance should still match any ParameterizedType implementation with the same parts. I am leaving j_2.h0 alone here. I still need to check that nothing else in the file uses zi.h_2 once the import goes. A test should pin down equality against another ParameterizedType implementation, including null owners, and the exact toString output.